Several view models build their derived UI states through the project's own FlowUtils wrappers, chaining mapState and asDerived (or toDerivedState) around a StateHolder. Each screen exposes slices of one state this way, for example store name, onboarding, offers type, selected store and profile for the rewards store onboarding screen. The wrappers duplicate what the standard lifecycle transformations already do. We want these derived states expressed with the standard lifecycle map and distinctUntilChanged, consistently across the rewards store screen and its sibling view models. Each exposed slice should still emit only when its projected value actually changes.

Today RewardsStoreViewModel wraps every projection of uiState in FlowUtils.asDerived(FlowUtils.mapState(uiState, mapper)). The mappers are RewardsStoreMappers.storeName, onboarding, offersType and profile, plus a ViewModelStateMapper built with the view model itself and 24. The doc comment says that last one can depend on members beyond uiState. Judging by the name, asDerived probably suppresses repeated equal values on top of the mapping. That is the behaviour I need to keep.

The plan is to write each one as uiState.map(mapper).distinctUntilChanged() using androidx.lifecycle.map and androidx.lifecycle.distinctUntilChanged. Then I can drop the FlowUtils import here and in the sibling files. Some files import mapState and asDerived as top-level functions. For those, aliasing the lifecycle functions to the same names keeps their call sites unchanged and avoids rewriting many lines. Here the calls are direct, so spelling out map and distinctUntilChanged reads better.

One thing still needs a look: this compiles only if StateHolder is something those lifecycle extensions accept, and if the mapper objects fit as the map function. The call ordering matters for ViewModelStateMapper, since it receives `this` during construction. A test should set uiState to a sequence that changes only an unrelated field. It should check that storeNameState and the other slices don't emit again, and that they do emit when their own projected field changes.